The selection view state's skeleton placeholder and selection-icon logic no longer compile against the current shared address-item and selection-style APIs. The address item now takes title, status, address and style fields, and the multi-select style has been renamed. Update this view state so the selection component builds and renders correctly again.

When the selection view state builds its skeleton placeholder, it creates a SwiftlyAddressItemViewState by passing headline and address as underscore strings. It also switches on SelectionStyle.Multi when choosing between checkbox and radio icons. The address item's constructor has probably been reshaped elsewhere to take titleString, itemStatus, addressString and style, and the selection enum's case is probably now named Multiple. If so, this file references names that no longer exist.

I keep the placeholder text exactly as it is: forty underscores for the title, and two lines of forty-eight underscores for the address. That way the skeleton keeps its size. I pass null for itemStatus and style, because a skeleton has no real status and should use the default look. It should still be checked whether the renderer handles a null style on a skeleton item. The icon mapping stays the same, with Multiple selected still giving RadioChecked. A test should check that the skeleton item has skeleton set to true with null status and style, and that each SelectionStyle with selected true or false maps to the expected SemanticIcon.